While a workout is running, the timer display still reacts to taps, even though the work time, rest time and laps fields are already locked. A tap there mid-workout can probably change or interrupt the settings. The timer display should be locked and unlocked together with those fields.

TimerFragment already switches clickability on and off for the editable controls. Two places turn off mRestTime, mWorkTime and mTextLaps. enableButtons turns them back on, inside its condition. mTimerView is handled in none of these places, so it stays clickable the whole time. Its click handler, which probably opens a picker or dialog, can therefore still run during a workout. The simplest fix is to treat mTimerView like the other three fields: make it unclickable in both disabling paths, and clickable again in enableButtons under the same condition. I could add a running-state check in onClick instead, but that would split the locking logic across two mechanisms.

A test should start a workout through the play flow with the service started, and then tap the timer view. It should assert that no dialog appears. It should also check that the timer view is tappable again once the controls are re-enabled.